The trade screen content composable declares its locals with unclear internal type names: the layout node factory and node setters, measure policies, the composition local map, the theme colours local, the composable lambdas for the order book and tab contents, and the empty-slot sentinel for remembered values. These names say nothing about what each value is, and they tie the code to types that are not part of the public Compose surface. I want these declarations to use the public Compose and Kotlin types instead, so the screen reads clearly and builds against documented API, without changing what the trade screen renders or how it behaves.

Today this composable builds its column, inner content column and row by hand. For each one it takes a measure policy from `z.a` or `d3.a`, reads the compound key hash and the current composition local map, materializes the modifier, gets a node factory from `g.a.b_5` for the two columns, opens a node, and applies the policy, the local map, the key hash, a deferred update and the modifier through `i5.b` and `i5.a`. The locals holding these values are typed `LayoutNode$a`, `g$a$a` through `g$a$e`, `layout.b0`, `layout.f3`, `runtime.a0`, `runtime.d5` and `internal.g`. The remembered function reference is compared against `Composer.a.b`. None of these names tell a reader that one is a `Function0` node factory and another a `Function2` setter, and the hash is read through `getCompositeKeyHashCode`.

The cause is simply that the declared types are the unclear names rather than the public interfaces the values implement. The fix is to type each local by its public role. The node factory becomes `Function0`. The policy, local map and key hash setters and the modifier setter become `Function2`, and the deferred-update applier becomes `Function1`. All three measure policies become `MeasurePolicy`, the local map `CompositionLocalMap`, and the colours local `ProvidableCompositionLocal`. The order book, positions and order contents become `ComposableLambda`. The empty check becomes `Composer.Companion.getEmpty()`, and the hash comes from `getCompoundKeyHash`. Every call stays as it is, the `i5.b`/`i5.a` sequence, the `z.a`/`d3.a` factories, `h.c` with its keys 296536457, 1468381261 and 1657323534, and the arguments to `TradeTabBar`, so the emitted tree should be unchanged.

I could instead replace the hand-built node emission with the public `Column` and `Row` composables. That would be a real behavioural rewrite, though: it changes group structure and slot layout, and the order book's two placement branches rely on distinct replace-group keys so their slots move with the placement. Retyping the locals keeps that exactly as it is. The swapped import block has the same motive. It brings in the Kotlin function types, and repeating the `Function2` import once per removed setter type is harmless in Java.

One edge case needs a look. `Long.hashCode` is still wrapped around the hash. If `getCompoundKeyHash` returns an `int`, the value is widened before hashing, and for negative hashes the result differs from the raw value. I need to confirm what this accessor returns here and that the value handed to `setKeyHash` matches what the rest of the runtime expects for state restoration. Another check is that `composer.consume` accepts the `ProvidableCompositionLocal` without a cast, and that the cast from `rememberedValue` to `KFunction` and then `Function1` still holds.

The same pattern appears in other screens, including personal details, the position TP/SL lambda and add-new-card content. Some of these also retype `foundation.l3` to `ScrollState` or `Composer$a$a` to `Object`. Those should be changed in step so the project does not mix both spellings, and any remaining use of the old names elsewhere still needs a search.

For tests, the project has to compile first. Beyond that, a UI test should pin down that the trade screen still renders its background column, content column and row. It should show the order book on the left or the right depending on the placement, with the same content in both. The tab bar should receive the positions and order contents. A recomposition with the same view model should not rebuild the remembered function reference, and swapping the view model should rebuild it.